Room code still reads room state (room id, tag, type, owner flag, in-room and QChat checks) through the old room tag helper in the manager room package. We want every caller moved to its successor helper so room state comes from one place, starting with the room member list.

In RoomMemberViewModel, the member list merges room users with on-mic users into a set. When the viewer is the owner, it drops any entry whose uid equals RoomTagHelper.getRoomType(). Comparing a uid against a room type is unclear to me. The job here is to repoint the helper, not to redesign that filter, so I keep the comparison exactly as it is and only change which helper supplies the value. The same direct swap applies in the other callers. They use getRoomId for reports and gift extras, getTag for the top bar, isFlagged for the owner menu and button visibility, isTagTwo, isQChatRoom and isInRoom. I use the same method names on RoomTagHelper2 rather than adding an adapter, so each call site stays a one-for-one rename.

Before relying on this, I still need to check that RoomTagHelper2 exposes every one of these methods and returns the same values. getRoomType matters most, because a different value would silently change who the owner sees in the member list. I also need to search the rest of the project for leftover imports of the old helper. A test should check that, for an owner, the merged and deduplicated member list still excludes the matching uid, and that non-owners still see it.